When a required view cannot be found or has the wrong type in the popup dialog's view binding, the error message names fields such as 'fakli', 'fankw' or 'fa13l'. No field in the dialog has those names, so anyone reading a crash report cannot tell which view failed. The labels should name the real fields, such as playLayout, subtitleText, episodeList, watchLayout, coverImage, primaryButton, actionLabel, moreButton and rightCover, so that binding failures point at the right view. The sibling dialog bindings that share these labels need the same fix. Binding behaviour itself must not change.

PopupDialog_ViewBinding looks up each view by resource id through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call takes a description string. When a lookup or cast fails, that string probably becomes part of the thrown message. Many of these strings are set. The R.id.dBvm lookup says "field 'fakli' and method 'onClick'", dFGk says "field 'fankw'", ddkM says "field 'fa13l'", and there are others: 'fajxz', 'fanib', 'fakq4', 'fa1yj', 'fanbz' and 'fanbe'. None of these match the field they describe. The value from dBvm goes into target.playLayout, dFGk into target.subtitleText, ddkM into target.episodeList, and so on. Why the labels drifted is unclear. The practical effect is that a missing or mistyped view produces a message naming a field nobody can find in the class.

My fix is to rewrite each non-empty description so its quoted name is the field actually being assigned on the same line. On the click-bound views I keep the "and method 'onClick'" suffix, because target.onClick is the method wired up in each DebouncingOnClickListener. For playLayout, both the findRequiredView and the castView strings carry a name, and I make them agree. The ids, target fields, view classes and listener wiring stay exactly as they are. Only string literals change, so runtime behaviour is the same when binding succeeds.

I considered two other approaches. One is to rename the fields to match the labels. That would break every caller that uses target.playLayout and the rest, and it would spread meaningless names through the dialog, so it goes the wrong way. The other is to fill in the many descriptions that are currently empty strings, such as logoImage, titleText, thumbImage, leftCover, introText, countdownText and the ratingStar fields, plus the castView calls for watchLayout, primaryButton, actionLabel and moreButton. That would make failures clearer still. But my goal here is to make the existing messages truthful, not to expand them, so I leave the empty strings as they are. That is a reasonable follow-up.

Some edge cases need care. Resource ids are reused across dialogs with different meanings. dBvm is playLayout here but watchLayout in SelectionDialog and itemLayout in ConcludeDialog. dHld is watchLayout here but playLayout in SelectionDialog. So I cannot do a blind search-and-replace of 'fakli' or 'fajxz' across the project. Each binding class has to be checked against its own field assignments. RecommendDialog_ViewBinding also carries a method label, 'fbqw4', that should become the real handler name, onButtonClick, so method labels need checking too, not just field labels.

The other changes follow the same pattern. SelectionDialog_ViewBinding, ConcludeDialog_ViewBinding and RecommendDialog_ViewBinding use the same wrong labels and get the same per-file correction. Other binding classes may share the pattern and still need a look. No layout or resource changes are needed, because the ids do not move.

For tests, a useful check is to bind PopupDialog against a view hierarchy that lacks R.id.dFGk. The failure message should contain "field 'subtitleText'" and no longer "field 'fankw'". A similar case should cover a click-bound view such as R.id.dGVI, where the message should mention 'primaryButton' along with the 'onClick' method. A positive test should confirm that binding a complete hierarchy still assigns every field and that clicks still reach target.onClick, so I know I only touched labels.